Several classes call Kotlin string helpers through opaque names such as kotlin.text.b_2.l0, U and Y. Readers cannot tell what these calls do. They should call the public Kotlin standard-library functions by their real names, so the intent is clear and behaviour does not change.

In ContactListUseCase.setFilterString, a non-null, non-empty filterStr is passed through kotlin.text.b_2.l0 and then toString() before it is stored. Null or empty input becomes the empty string. The comment calls this step only "passed through l0", which tells the reader nothing. Every use in this code treats l0 as whitespace trimming, so I'll call StringsKt.trim and add the kotlin.text.StringsKt import. The null and empty handling stays as it is, and so does the log line that prints the previous filterString before the assignment.

The same rename goes into IntentProcessor, ContactListViewModel, ListManagerViewModel, BluetoothLeScanAdapter and RecentListAdapter. There, U maps to StringsKt.contains with ignoreCase false, and Y maps to StringsKt.indexOf with start 0 and ignoreCase false. I'd rather use the documented facade than keep the opaque helper class. The remaining comment mentioning l0 in setFilterString should be updated too. A test should pin down three cases: "  abc  " stores "abc", null and "" store "", and all-whitespace input stores "".